The filter view's method for supplying a one-level option list is named like a plain setter, although it probably builds the option views. The name misleads readers of the coupon verify history screen. Rename it to createOneFilterView and update every caller to match.

The fragment sets up three filters: dateFilter, typeFilter and couponTypeFilter. For each one it fills a list of filter entries with ids and hands the list to setOneFilterViewList. Then it attaches an OnFilterListener. For the coupon type filter it also uses queryParam.type as the default index, because the ids equal their positions. The name "set...List" suggests the view only stores the data. The call probably builds the option views, so I want the name to say that and use createOneFilterView.

This is a rename and nothing more. Each call site keeps the same list argument and the same order relative to setOnFilterListener and the default-index logic. The method itself lives in the filter view class, so I rename it there. I still need to search the project for other callers of the old name so none is left behind. A compile is the main check. A quick run of this screen should show that all three filters still list their options and that the coupon type filter still starts on the entry given by queryParam.type.